The personal dynamic barcode screen has three problems. It does not notice when the session has gone stale, so the user stays on a screen that can never load a code. Its countdown timer keeps running after the screen is closed and keeps fetching new codes. After a failed load, a successful retry leaves the barcode image hidden. The screen should send the user back to log in on a stale session, stop all work once closed, and show the code again after a retry.

Right now BarCodeActivity extends plain Activity, and its handler covers 1000 (a code arrived) and the failure path. The failure path hides personal_code_iv. The success path never makes the image visible again, so a retry that works still shows nothing. A -1017 reply, the stale-session code, falls through and is ignored. The Timer scheduled every 1000 ms is never cancelled, so ticks and replies keep arriving after the screen is gone and can start another countdown. I'll switch the class to BaseActivity so it can use the shared keyFials(msg.obj) for -1017, instead of writing its own logout-and-redirect; PersonalCodeActivity gets the same treatment. I need to confirm that BaseActivity really provides keyFials and that it finishes the screen and routes to log in, the way the JiFenCardSearch test expects.

For the lifecycle, I'll cancel the timer in onDestroy and also return early in handleMessage when isDestroyed() is true, because messages can already be queued when the screen closes. isDestroyed needs API 17, so the minSdk probably needs a check. Tests should cover three things: a stale key leads to finishing with the "登录已失效，请重新登录" toast and the home screen started next; a failure followed by a successful retry shows the image; and destroying the screen stops further server fetches.